Each Robolectric test class (UserManagerTest, ShopManagerTest and several activity tests) carries its own copy of the recording listener and the loop that sleeps and idles the main looper until a condition holds. The copies have drifted: some `done` helpers accept an error as completion and others demand success, and failure messages differ. Give the tests one shared, consistently behaving way to wait and record results, so a change to the waiting rule happens once. While touching UserManagerTest, make the queryBody check cover the whole returned goods model rather than only its body.

UserManagerTest declares its own `L<T>`, a `UINotifyListener` that stores `result`, `error` and `succeeded` in volatile fields. Its `await` sleeps 20 ms and idles the main looper for up to 250 rounds, then asserts "callback ran". Its `done` waits until `l.succeeded || l.error != null`. ShopManagerTest has a near-identical `L`, but its `done` waits only on `succeeded` and asserts "onSucceed ran". ApplyActivityTest, UpdatePassWordTest and ReplactTelActivityTest each carry another `await`. That makes five copies of one mechanism that already disagree on what "done" means.

I'll move the listener and the waiting into one public class in the root test package, `cn.midelor.enterprise.TestKit`. The fields on `L` become public so tests in other packages can read them. `waitFor(BooleanSupplier)` keeps the same 20 ms sleep, main-looper idle and 250-round bound, but asserts inside the loop, so the failure reads "still waiting after 5 s". The name `await` goes because `waitFor` says what it does. `done` returns the listener once `onSucceed` has run. The manager tests pull these in with a static wildcard import and the activity tests import `waitFor` by name, and the local `Looper`, `shadowOf`, `assertTrue`, `BooleanSupplier` and `UINotifyListener` imports go wherever nothing else uses them. A JUnit rule or a base class would also work, but the activity tests use no common superclass, and plain static helpers fit how the call sites already read.

The real decision is what `done` means. I'm taking ShopManagerTest's stricter rule: only `onSucceed` counts. In UserManagerTest, every path that expects an error already waits on an explicit condition such as `wrong.error != null` or `refused.error != null`, so those become `waitFor` calls with the same lambda. The places that call `done(...)` all read `.result` afterwards, so they expect success. The catch is that an unexpected `onError` no longer ends the wait early. The test now spins the full ~5 s and fails on the timeout message, where before it went on to a less obvious assertion on a null result. That costs a slower failure but gives a clearer one, which is acceptable in a test kit. The `updatePdw` and `existAuth` cases look odd because they wait on `succeeded` and then check `error`. The manager seems to report a message in `error` and also call `onSucceed` with false or -3, so `waitFor(() -> x.succeeded)` keeps that behaviour unchanged.

The helpers now throw `InterruptedException` instead of `Exception`. The test methods probably still declare `throws Exception`, which covers it, though I'll confirm that in each caller.

For `queryBody`, checking only `getBody()` would miss a change to the other fields of `GoodsMode`. I'll serialize the result with Gson and compare it to the exact JSON `{"body":"咖啡","status":"","tmpName":""}`. That pins the body, pins `status` and `tmpName` as empty strings rather than null, and pins the field set. Gson omits null fields by default, so a null would show up as a mismatch. The string depends on Gson's field order, which follows the class's field declarations. If someone reorders or adds fields to `GoodsMode`, this assertion has to change with it. That is intended.

When I'm done, no test class should still define its own `L`, `await` or `done`. I'll grep for leftover copies in the test classes not yet covered. I'll check that every former `await` caller still compiles against `waitFor`. I'll also run the whole Robolectric suite, because a test that used to finish on an error through `done` would now hang until the timeout.